Downstream of a Modified Puls reservoir, elements such as a junction and sink do not get a defined flow at the first time of the run window. With a steady 10 M3/S baseflow into the pool, the sink should read 10 at every period, including period 0. Results below the reservoir have to be complete from the window's start.

In ReservoirRoute.computeAt, the method returns early whenever startTime is null. So on the first call, at the window's first time, the route's series have no window yet and nothing is routed. Elements below the pool then have no value at period 0. The run already knows its window: reservoir.getSimulationRun() gives the start, end and interval. When startTime is still null and a run exists, I can call updateTimes with those values before the null check. That beats waiting for some later caller to set the times, because computeAt is where the first step happens. The existing null return stays for the case where there is no run.

Once the series exist earlier, the inflow at index 0 may still be MISSING with no later value to copy from, which happens when last is below 1. In that case the method should return instead of storing and initializing from a missing inflow. A test should route a constant 10 baseflow through the reservoir and a junction into Sink-1, and check the sink's outflow equals 10 for every period from 0 to PERIODS.